The server-backed screen tests are awkward to write and read. Signing in quietly makes an unnamed account, so a test cannot say who it acts as. Clicking a control inside a list row needs its own special-purpose call. Image fields on posted entities are filled with a bare uploaded value, probably not in the form the app expects. The shared test support should be reshaped so each test states its user, its row click and its image value plainly, and the existing material, series and other-screen tests should be moved onto it.

In this test class, `download` signs in with a bare `login()` and then calls `clickRow(items, name, R.id.materiallist_row)`, a three-argument helper that finds the row and clicks a child view in one step. The online role and scene tests set the `roleimage` and `sceneimage` fields straight from `image()`. I am reworking the shared base (`ServerDataTest`), so these call sites have to move with it. Signing in becomes `login(newUser("Reader"))`, which names the account. Tests that need the user's id, in other classes, read it from `controller().getMyUUID()` instead of taking it from `login()`'s return value. A row lookup, `row(list, name)`, hands back the row view, so any child can be found with `findViewById` and clicked. That is simpler than one click helper per child, and it lets the two-argument `clickRow` simply click the whole row. Image fields become `images().replace("*", image())`: the base supplies a pattern and the uploaded image fills its `*`. I am guessing that this matches how the app stores image paths, and it still needs a check against the app's loaders.

The same reshaping reaches `SeriesJobsTest` and `OtherScreensJobsTest`. There, `clickItem` turns into `clickRow`, and a private `next()` goes away in favour of one shared copy. The tests should still show the online role's thumbnail, original and title images, and the scene's thumbnail and original images, loading into the detail grid. The download-and-delete flow should then pass as before.